The lazy singleton getters for the local fetch operations still call the old ScopeSet and auto-provider entry points (saveScope/restoreScope and a provide-style executor method). Those entry points are being replaced project-wide. These call sites need to move to the current API so they keep compiling and behave the same.

Today getInstance in LocalResourceFetchOperation checks for a null instance under a class-level lock. It calls saveScope on the ScopeSet, enters singleton scope, and builds the instance. Its finally block calls restoreScope, so the caller's scope comes back even if construction throws. createInstance gets its executor from ListeningPrioritizedExecutorService_ImageCacheRequestExecutorMethodAutoProvider.provideImageCacheRequestExecutorService. The injection layer now names these operations differently. The current scope is read with getScope and put back with exitScope. The auto-provider exposes getInstance, like the other dependencies already built here (NativePooledByteBufferFactory, QueueTimeTrackingCallableFactory).

I'm making a straight rename, not a rework of the lazy-init pattern. The lock, the null check, the nested try/finally around singleton scope and the constructor arguments all stay as they are. The behaviour to keep is that the outer finally restores the saved byte scope on every path. The same edit is needed in the sibling operations (LocalWriteOperation, file, asset, content-URI) and in the viewport logging and feedback prefetch classes. Those last ones also switch from ScopeSet.getInstance to ScopeSet.get. A test should check that after a failed construction the thread's scope equals the value it had before the call.